The NavigatorHub field is named differently in each fragment: `settings` in the tutorial screen, and `bindings`, `controller` and `helper` elsewhere. The names hide what the object does and make navigation calls hard to read or grep. I'd like one consistent, descriptive name everywhere.

In TutorialFragment the NavigatorHub instance lives in a field called `settings`. It is created in onCreateView from requireContext(), and finishTutorial uses it to call accountNavigator.openWelcome() when the tutorial has not yet been viewed. The name suggests preferences. That is confusing next to the separate tutorialPreferences field, which really does handle settings. Other fragments hold the same type as `bindings`, `controller` or `helper`, so nothing tells a reader that each one is just the navigation entry point.

I'll rename the field to `navigator` here and in the other fragments, and update each assignment and call site. I'm not wrapping the hub or adding an accessor, because the problem is only the naming. This is a pure rename with no change in behaviour. The openWelcome guard and the markTutorialSeen ordering stay exactly as they are. The compiler is the main check. I still need to look for any remaining references to the old field names, including reflection or string use, and the existing navigation tests should pass unchanged.